Printer drivers import their capability and option types from several different packages: some from app.model, some from capabilities, some from printer.options. The field names for the same data also differ between them, so one resolution is read as dpiX/dpiY in one place and under other names elsewhere. These option classes now live in a single shared package with one naming scheme. The PCL driver has to use that consolidated model so it compiles and keeps producing exactly the same PCL output and page geometry as before.

The PCL driver currently imports CapabilitiesSink, DuplexCapabilities with its DuplexOption, MediaCapabilities with PaperSize, and ResolutionOption with Resolution from app.model. It reads the selected resolution through dpiX and dpiY. Those values go in several places. They are written into the job header as escape-prefixed strings. They scale the printable inset and a divided-by-six value near the raster setup. They convert points to pixels for printWidth and printHeight in writeJob. They also pick the cluster template, which is cluster_template_3x when the horizontal value equals 300 and cluster_template_4x otherwise.

The option classes are being gathered into one options package. Resolution there exposes horizontalDpi and verticalDpi, not dpiX/dpiY. The other raster2 drivers are moving to the same package: FloydSteinbergDriver from app.model, the ESC and TSPL drivers from capabilities, and ColorRasterPrinter from printer.options. Once the old package is gone, this file no longer compiles. So I repoint the seven imports to options and rename every field access. MEDIA_SZS.selected and RESES.selected already use the selected accessor that the consolidated classes keep, so those stay as they are.

I could add compatibility getters named dpiX/dpiY on the new Resolution, or leave a forwarding class in app.model. Either one would keep two vocabularies alive, and that split is exactly what this consolidation removes. The other drivers are being renamed directly. A plain rename here keeps the codebase to one set of names and leaves nothing to clean up later.

The main risk is crossing axes. dpiX has to become horizontalDpi everywhere and dpiY verticalDpi, with no exceptions. That holds for the inset calculation and the divided-by-six value, which both use the horizontal value today. It also holds for the width conversion (horizontal) and the height conversion (vertical). The 300 comparison for the template must stay on the horizontal value. Integer arithmetic and casts stay the same, including the (int) cast on printableInset.second before multiplying and the division by 2. If those are reordered, rounding changes. I will also check the options Resolution: I need to confirm its fields are ints, as dpiX/dpiY were, so that the string concatenation and the == 300 comparison behave identically.

Other pieces still need a look. The PrinterDriver base class and whatever fills the sink in this driver's capability method must agree with the options API. ColorRasterPrinter is switching from addOption/getOption to add/get, so this driver's capability-building code probably needs the same method names. If any other file in the project still references app.model option types, it will fail to build once that package is removed.

For testing, the strongest check is output equivalence. Run a fixed page through the driver at a 300-dpi resolution and at a non-300 resolution, and compare the emitted bytes with what the driver produced before the rename. That covers the header values, the inset and offset numbers, and the template choice. A smaller unit check should confirm that printWidth and printHeight come out the same for a known paper size and margins. It should use an asymmetric resolution, where horizontal and vertical differ, so a swapped axis would show up instead of hiding behind equal values.